The proposal test's detail-screen checks do not reflect what a deputy actually sees. The test logs in by writing the session token to only one place, it grabs the detail screen before it is sure the app has opened it, and it decides whether text is "shown" without laying the screen out and drawing it as a device would. The test should check the review timeline of the detail screen by what is really rendered, including the date. A failure should print what the screen does show, so regressions in the proposal flow are caught and easy to diagnose.

Today setUp opens a session for "deputy" with role 1 and writes the token only through SharedPrefs.putString. The detail step taps the proposal in the list and takes the next activity from Screens.next right away. It then waits for "复审" and "同意立案" using Screens.find on the decor view as it stands. That view may never have been measured, laid out or drawn. So a view that would render at zero size, or only fill in during layout, can look present or absent in ways that don't match a device. When the wait fails, the message gives no hint of what was on screen.

I'll write the token to ConfigStore as well as SharedPrefs, using the same "Token" key. The other new tests in the project log in that way, and part of the app probably reads the token from ConfigStore. For opening the detail screen, FunctionRouter goes through ARouter. ARouter probably runs its interceptors off the main thread before starting the activity. Calling Screens.next at once can therefore race. A small next() helper will first use Backend.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, and only then take the screen. I'll use it for the detail step only, since that is where routing goes through the interceptors.

waitShown will, on each poll, measure the decor view at exactly 1080×1920, lay it out, and draw it into an ARGB_8888 bitmap before calling Screens.find. This needs the Bitmap and Canvas imports. There is a shared Forms.waitShown that does the same thing, but I'll keep a private copy here. I want to catch the AssertionError from Backend.waitFor and throw it again as "not shown: <text> in" followed by Screens.texts of the screen. That way a failure shows exactly what was rendered.

With real layout in place, I'll check the date "2024-01-18" in place of "同意立案", still after "复审". The date is what the drawn timeline shows. The later content assertion stays the same: the screen text must contain 张明, 陈静, 社会民生/养老服务 and 答复函.pdf. The progress step still waits for "已实地走访三个社区". The test should pin down that the detail screen opens after routing, and that it renders the review step with its date.